The step-navigation code in AuthFragment is hard to follow because of its cryptic parameter names. `fo`, `fi` and `fn` do not say which fragment is leaving and which is arriving. Worse, `onFragmentChanged` calls its first parameter `fo`, even though it receives the fragment being shown. Its doc comment repeats the confusion. Subclasses that override these hooks inherit the same misleading names.

The wanted outcome is names and docs that plainly describe each fragment's role. Navigation behaviour must not change. This matters because readers, and anyone writing an override, currently have to trace call sites to know what they are handed.

Today `showStep` takes the currently visible fragment as `fo`. It looks up or creates the target as `fi` under the given tag. If the two differ, it commits the transaction through `applyStepTransition(transaction, fo, fi)` and then calls `onFragmentChanged(fi, tag)`. That call site is the core of the problem. `onFragmentChanged` declares its parameters as `(fo, fn)`, so a reader assumes it gets the outgoing fragment, but it actually gets the incoming one. The doc comment ("step fragment fo, named fn") does not correct that impression. `showPreviousStep` also passes `fo` into `showStep`. The base method only reorders `steps` by the tag, so no behaviour depends on the name.

I'll rename throughout to `outgoing`, `incoming`, `shown` and `tag`, and rewrite the doc comment to describe the step under `tag` being on screen. I'm keeping the signatures, argument order and null handling exactly as they are: `applyStepTransition` still tolerates either side being null, for instance on the first step, and `showStep` still skips the commit when `incoming == outgoing`. The alternative of reordering parameters to put `incoming` first would silently break overrides, since both arguments are Fragments.

The override in AuthStepHostFragment has to follow. Its `applyStepTransition` and `onFragmentChanged` get the same names. Its locals get clearer names too: `isGoingToLogin` actually tests for `WelcomeStepFragment`. The local `isRegistrationOverLogin` shares its name with a field that `onFragmentChanged` assigns, which needed a comment to explain. Renaming the local removes that overlap. A test should pin down that forward and back navigation still produce the same `steps` order and the same current fragment, and that the back-slide animation conditions are unchanged.